The REST client's setup and response handling contain small wasteful bits. The Gson builder calls create() once and throws away the resulting instance, and the string response handler stores its result in a throwaway local. This is a cleanup, and behavior should stay exactly the same.

In the RestClient constructor, `registerTypeHierarchyAdapter(byte[].class, new ByteArrayToBase64TypeAdapter(encoder))` has `.create()` chained onto it. That builds a Gson instance that nothing keeps. The real `gson` field is assigned later from `gsonBuilder.create()`, after the date format is set. So the extra call only costs an allocation and misleads anyone reading the code. I drop the chained `create()` and keep the one final build. Registration order does not change, so the byte-array and Date adapters and the date format still reach the kept instance.

In `handleResponse(HttpResponse)`, the `responseString` local adds nothing. I return the ternary directly. A null entity still gives null, and otherwise the body is still read as UTF-8 via `EntityUtils.toString`. Nothing else needs to change. Existing serialization tests are probably enough, but a test should confirm that byte arrays still round-trip as Base64 and dates still parse with the configured format.